The gift panel still decides noble status from the account's noble level. The rest of the noble features, such as the visitor-record unlock, now read the peer level. So a user's type 3 gift access and the noble banner text can disagree with what those other screens show. Both should follow the same level.

Today the pager reads `AccountManager.getInstance(...).getNobleLevel()` in two places. The first is the send path: when `entity.getGiftType() == 3` and the parsed level is `<= StringUtils.toInt(PAY_NUM)`, it opens `NobleRechargeDialog` and returns early. The second is `updateNobleBanner()`, which picks between the "become a noble" text and the privilege text using the same comparison. Elsewhere, `NobleVisitorRecordActivity` gates its unlock on `getPeerLevel()`, so the level these noble checks now rely on is the peer level. Reading a different field here is why the gift gate and banner can drift from what other noble screens show.

The fix is to switch both call sites to `getPeerLevel()`. I am leaving the `<= PAY_NUM` comparison and the parsing alone, because only the source of the level is wrong, not the threshold. If the peer level is missing or not a number, `StringUtils.toInt` probably yields 0, which counts as not noble. That matches how a missing value is treated now. I still need to check other callers of `getNobleLevel()` in the module. A test should show that peer levels at or below `PAY_NUM` get the recharge dialog and the join text, and that levels above it get the privilege text and can send the gift.